On the ambient caregiver location tile, tapping the missing-fence element should lead into the tile's retry flow, which it does not do today. The location marker refresh should also keep an existing visible marker in place and should not open an info window.

Right now `onFenceClicked` forwards to `callbacks.onMissingFenceClicked()`, so the tap goes down its own path and never reaches retry. I'll route it to `callbacks.onRetry3()` instead. The name `onRetry3` is unclear, so before wiring it I need to check in `ActionCallbacks` and its implementers that this is the retry action that fits this tile. I also need to see whether `onMissingFenceClicked` still has any callers. If it has none, it can probably go.

In the marker update, `markerRenderer.showLocation` is currently called with `shouldRefreshAddress = false` and `shouldIncludeAddressInDialog = false`. The goal here is about keeping the marker and suppressing the popup, not about the address. So I'll pass `shouldInitiallyCreateMarker = false` and `showInfoWindow = false`, and rewrite the comment above the call to match. This probably means the renderer's signature changes, and its other call sites will need the same update. Tests should check that a fence tap invokes `onRetry3`, and that refreshing the tile neither recreates an existing visible marker nor opens an info window.